The preferences file name "prefs" and the "group_messages" key are retyped as literals wherever they are read. If the settings screen ever renames either one, the story-changed notification logic silently reads a different store and falls back to grouped messages. Literal and setting should stay in step.

In StoryChangedReceiver, the choice between separate and grouped notifications reads the boolean "group_messages" from the "prefs" shared preferences, with true as the fallback. It then negates it into separateMessages. Both names are typed inline, so nothing ties them to what the settings screen writes. A typo or rename breaks the link and the receiver just reads the default, with no error.

I'll reference SettingsFragment.PREFS and SettingsFragment.GROUP_MESSAGES instead, since the settings screen is the owner of that key. I'll import SettingsFragment for that. The default of true and the negation stay as they are, so behavior doesn't change. The same "prefs" literal appears in StoryReaderService and HistoryFragment, so those switch to the constant too. A test should check that unset, true and false values of the setting give grouped, grouped and separate notifications respectively.